The named arguments of addDiffingParams (condition, contentsCondition, payloadBuilder) give no hint of which DiffUtil callback each one feeds. Call sites like the calendar diff callback are hard to read. The parameters should carry names that match the DiffUtil callback concepts, so their purpose is obvious where they are passed.

At present CalendarDaysDiffCallback registers two item types, CalendarItem.Day and CalendarItem.Month, through addDiffingParams on SimpleDiffCallback. Each call passes three lambdas. The identity check is named condition, the equality check is named contentsCondition, and the always-true payload is named payloadBuilder. A reader has to infer that these map to areItemsTheSame, areContentsTheSame and getChangePayload. I am renaming the parameters in addDiffingParams to areItemsTheSame, areContentsTheSame and changePayload, which follow the DiffUtil vocabulary. I am doing a plain rename and not moving to a different registration API, because the behaviour is fine and only the naming is unclear.

In this file the lambda bodies stay exactly as they are. Days still match on number, month and year, months on number and year, contents compare with ==, and both payloads return true. The existing comment about payloads stays accurate. Because the arguments are named, every other caller of addDiffingParams across the project probably needs the same update, and I still need to look for those. Existing diff tests should pass without change, since this is only a rename.